The applet ignores its start parameters today. Host, port, user, password and remote directory are never read, so every session opens with an empty start site, and the applet is little more than an empty JApplet. Users who embed it want the start site filled in from these parameters. A missing or blank port should fall back to 21, so that a page can name just a host and a user and still connect.

Right now Connection keeps a parameter table, but every site getter throws it away. getHost, getServer, getUsername, getPassword, getSitePassword and getRemoteDirectory all return null, and getPort returns 0. Whatever builds the start site gets nothing usable from it. My plan is to name the five applet parameters once in a shared array, host, port, user, password, remotedir, so that the applet's init can loop over the same names when it copies values into its table. The getters then look their values up through getParameter. getServer and getSitePassword reuse getHost and getPassword, which keeps the aliases from drifting apart. getComment delegates to a fresh SiteTreeNode, so the start site's comment probably matches the default a new site gets instead of being null.

The blank case needs care. init copies only values that are non-null and non-empty, so a "port=" argument never reaches the table. getPort treats an absent port as 21 and otherwise uses Integer.parseInt. A non-numeric port would still throw, and I leave that for now. The test should start the example host against a local FTP server and open the connect dialog. The form should show host, port, user and password from the arguments, and the saved site should carry the same values. It also needs a second applet given "port=" and no password, which should show 21 and an empty password field.